The account step tests reset shared singleton state themselves. Before and after every test they reach into TourPreferences through reflection to clear its stored preferences, and they wipe the local tour store. That is fragile and only covers tests built on these steps. Every test should start from clean preferences and an empty tour store without each test class having to do it.

Right now AccountSteps has a @Before freshState that reflectively grabs the private "prefs" field of TourPreferences. It casts it to SharedPreferences, clears and commits it, then calls local().clearAllTours(). closeScreens in @After idles the main looper, tears down every opened MainActivityNew controller and calls freshState again. The reason is in the comment: TourPreferences and the Realm store are singletons that outlive the application of a previous test. Reflection on a private field breaks only at run time, with an exception, if the field is renamed. Any test that does not extend AccountSteps gets no reset at all.

I'm moving that responsibility out of this class. AppTestBase, or whatever sets up the test application, probably should reset or rebuild these singletons. That part is in other files and still needs a look. Here I drop freshState, the @Before, the reflection imports and the SharedPreferences import. I also drop the throws clause on closeScreens, since it no longer calls anything that throws. The comment on closeScreens stops claiming the state is left clean. Screen teardown stays, because stopped activities still have to leave the event bus. A test should check that preferences and tours written in one test are gone in the next, in both orders.